The insets listener for the solution screen is built against members and types that don't match what the fragment and its callers provide. It asks the fragment for navigation-bar visibility and a binding accessor, and it treats the fallback owner as an error handler. It needs to use the fragment's real in-app controller, reach the toolbar and list through the screen's view, and release the owner as a coroutine semaphore.

Today the insets branch decides the list's bottom padding by passing `self.isNavigationBarVisible()` to `LazyFactory.isInsetIgnored`, and it gets the toolbar and recycler view through `self.requireBinding()`. Elsewhere in the project, `isInsetIgnored` is called with a fragment's `inAppController`, so the argument here is probably the wrong kind of value. I'll pass `self.inAppController` so the check reads the same way everywhere. For the views, I'll bind `FragmentSolutionBinding` to `self.requireView()`, since that ties the lookup to the view that is actually inflated. A `requireBinding()` helper may not exist on this fragment at all. `requireView()` throws if the view is already gone, so this still assumes the listener only fires while the view exists, as before. Binding once and reusing the result would be tidier than calling bind twice.

The fallback branch casts `owner` to `errors.ErrorHandler` and calls `release()`. Callers of this kind of listener probably hand in a kotlinx coroutines permit holder, so I'll cast to `kotlinx.coroutines.sync.Semaphore` and change the imports to match. The rest of the padding logic stays as it is. A test should pin down three things: the bottom padding equals the nav-bar inset when the controller is not ignored and is zero when it is, the toolbar's top padding equals the status-bar inset, and the fallback branch releases exactly one permit on the semaphore.